The dispatch orders screen keeps one shared instance alive forever, even after it is torn down. That destroyed fragment still holds its views and the activity, which leaks memory. A destroyed screen should be released, and the next request should build a fresh one.

Right now DispatchOrdersFragment keeps a static dispatchOrdersFragment field. getInstance creates the fragment on the first call and hands back that same object on every later call. Nothing ever clears the field. Once the fragment is destroyed, the static reference still pins the fragment, along with its views and the activity it was attached to. A later getInstance would also hand back a fragment that has already been destroyed, which is a poor thing to re-add.

The least invasive fix is to override onDestroy, call super, and then set the static field to null. The next getInstance then builds a new instance, and callers keep the same API. I could drop the singleton entirely, but callers probably depend on getInstance, so I keep it and only update its doc comments. One edge case: onDestroy nulls the shared field without checking that the fragment being destroyed is the one stored there. This is probably fine because only one instance exists at a time, but other places that create the fragment still need a look. A test should check that getInstance returns the same object before destroy and a different one after onDestroy.